The enum of request-screen operations is named `RequestAction2`. That name says nothing about what it is and is easy to confuse with `RequestAction`. Files also import it under different aliases. Give it one descriptive name and use that name everywhere, so the code reads clearly and consistently. Behaviour stays the same.

`performOperation` in `PageListing` switches on `app.employee.RequestAction2`. `REGISTER_DEPARTURE`, `PAID_ON_THE_WAY` and `CONFIRM_AMOUNT` each map to one API call, and anything else returns a failure with `IllegalArgumentException`. The same enum is used by `RequestUtils.paymentActions`, the action builder, `FieldSelectionEmitter`, `EnumSwitchMaps` and `RequestActionHandler`. Several Kotlin files import it with aliases such as `RequestOperation`, `Permission` and `AvailableAction`. The digit suffix is the real problem. Two files already alias it to `RequestOperation`, so that is the natural name to pick.

I rename the enum itself to `RequestOperation`. I am not adding a typealias, because that would keep two names alive. The constant order stays the same, since `EnumSwitchMaps` writes ordinals 0 through 18 and the enum comment warns that ordinals are stored. In files that already used the alias I drop the alias from the import. Other aliases can stay for now. This function keeps its `when` branches and the else failure. I still need to grep for remaining `RequestAction2` references, including Java comments. A test should check that the three single-call operations still reach their API calls and that other operations still fail.